On the advanced port configuration panel, if applying coalesce, queue depth, latency or delay changes fails, the panel's stored port data still holds the new values anyway. A retried apply then sees nothing modified and silently does nothing. After a failed update, the stored values should revert so a retry still sends the user's changes.

Right now the apply path calls createModifiedPort on port.getPortData() with true and the holder, then hands the result straight to HBAGuiUtil.updatePort and returns whatever comes back. The true flag probably makes createModifiedPort write the edited fields into the existing PortDO rather than a copy, so newPort and the port's stored data are likely one object. That would explain the bug: when updatePort fails, the stored data already carries the new values, so the next call to createModifiedPort finds no difference, returns null, and the method reports success without trying again. I still need to confirm the in-place behaviour in createModifiedPort.

I'll read oldData once, capture its coalesce, queue depth, latency and delay before the call, and if updatePort returns false, set those four back on newPort before returning. Switching to a copy instead would change what createModifiedPort means to its other callers, which I'd rather not touch. A success should leave the new values in place. A test should fail an update, check the four fields match their earlier values, then apply again and see updatePort called with the same modified parameters.